In the organisation list, load-more can fire several times at once and skip pages, and a failed plain refresh wrongly moves the page counter back. Overlapping load-more calls should be ignored, a refresh should always go through, and only failed load-mores should undo their page step.

Right now requestData bails out whenever isRefreshing is true, but nothing in this method ever sets it. So the guard probably never stops a second load-more, and each extra call bumps pageNumber again. The guard also makes no distinction between load-more (reset true, per the comment) and a plain refresh, so a refresh could be dropped if the flag were ever set. In onError, pageNumber is decremented whenever it is above 1, even when the failed call was a refresh that never incremented it, so the page drifts backwards.

I'll limit the early return to reset calls, set isRefreshing to true before the request is built, and clear it in onError. The decrement in onError will only happen for reset calls. A refresh still goes through while a load-more is in flight; I'm accepting that rather than blocking it. The success callback also has to clear isRefreshing, or load-more stays blocked after the first success; I still need to check that it does. Tests should cover three cases: a second load-more while one is pending is ignored, a failed load-more returns pageNumber to its prior value but never below 1, and a failed refresh leaves pageNumber unchanged.